The JPush tag setup uses unclear local names: an array called `sArray` and a misspelled loop variable `sTagItme`. The names should describe what they hold so the tag loop is easy to read and maintain. Behaviour must stay exactly the same.

The JPush init code builds an array of five values: debug/release, the Umeng channel, iccid, phone number, and the version name with dots replaced by underscores. It loops over them and checks each with `InitUtil.isValidTagAndAlias`. If any value fails, the method returns early, so nothing after it runs: no tags, no init, no push on/off setting. Valid values go into a `LinkedHashSet`, which keeps their order and drops duplicates. The set is then passed to `JPushInterface.setAliasAndTags` before `JPushInterface.init`. The only problem is naming. `sArray` says nothing about what it holds, and `sTagItme` is a typo.

I'm renaming them to `tags` and `tag` and leaving the logic alone. That includes the early return on one invalid tag, even though it is debatable; changing it belongs in a separate task. Both names are local, so no callers are affected. A compile check is enough. Any test would only need to confirm that the tag set and the early return stay as they are.